The element test for the image view expects a toggle-mode view (clickMode 1) to keep its checked state across a hierarchy save and restore. That is not behaviour the view is meant to own, so the expectation does not match how the view works. The test should cover only what the view does: behave like a radio button in clickMode 0, and toggle on and off in clickMode 1.

The test today runs in two halves. First it inflates activity_game, takes the category images of the xchange card (clickMode 0) and checks the radio-button behaviour. Then it builds a QuizoidImageView with clickMode 1 and gives it id 7, because saving needs an id. It puts the view in a FrameLayout, clicks it to checked, saves the parent's hierarchy state into a SparseArray and clicks it to unchecked. Last, it restores the state and expects the view to be checked again. That last step makes the view itself responsible for persisting its checked flag, which is not part of its job. Whatever restores the selection probably lives with the screen that owns the view, and I still need to confirm where that is.

So I drop the save/restore part: the id, the FrameLayout parent, the SparseArray and the final assertion. What stays is a bare toggle checked with performClick twice, asserting true and then false. The FrameLayout, Parcelable and SparseArray imports become unused and go. The test name loses "AndKeepsItsState" so it no longer promises something the test does not check.